The transaction tests read the success dialog's title text but never check that the message is actually visible to the user. A hidden or collapsed title would still pass. The QR payment test should verify that the "You paid…" message is both correct and shown.

Right now the QR payment test waits for viewInvoiceLayout to appear in the dialog. It then casts dialog().findViewById(R.id.dialogTitle) to a TextView and compares its text with "You paid 25000 IQD to Mansour Cafe." That checks the string only. If the title view is hidden, it still holds the text, so the test would pass even though the user sees no confirmation. The wallet withdraw test has the same pattern, and the refund test never checks the message at all.

I'd rather not repeat an isShown() assertion at every call site. I'm putting a shared result() helper in TxTest next to alert(). It finds dialogTitle, asserts message.isShown(), and returns the text. Here the only change is to compare against result(). The wallet tests switch over too, and refund gains its missing message check. The tests should pin down both the exact message and that it is visible.